State values across the codebase are read through a local `MutableState2` type, not Compose's own `androidx.compose.runtime.MutableState`. These reads should go through the real Compose type, so state handling matches the runtime everywhere, including the scroll-animation read in `MeasurePolicy`.

In `MeasurePolicy`, if this is not a lookahead pass and `dataStore.animationActive` is set, the animated scroll value is read from `dataStore.scrollAnimation.state`. The code casts that state to `AnimationEndState` and casts its `value` to `MutableState2`. It then reads `getValue()` as a `Number` and takes the float, which replaces the pending scroll before rounding. The same `MutableState2` cast shows up in many other classes, such as `FeatureFlags3`, `SlideState`, `CursorAnchorUpdater` and `CleanupTask`. Having a separate local type probably means these objects and Compose's own state type are not unified.

I will import `androidx.compose.runtime.MutableState` and cast to it in each place. Only the cast type changes, so the read behaviour should stay the same: lookahead still keeps the pending value, and rounding still happens. I still need to confirm that the objects behind these fields really are Compose `MutableState` instances. If they are not, the cast fails when it runs. Whether `MutableState2` can be dropped entirely needs a separate look. A test should check that the animated scroll value is used in the main pass and ignored in lookahead.